The order list item that shows an order's rating, action button, separator and status icon controls visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading or reviewing this binding code has to remember what those numbers mean, and a wrong digit would not stand out. The wanted outcome is that every visibility call in this item states its intent by name, so the rating, action, separator and status-icon logic reads plainly. The same cleanup is happening in the other order, voucher and image views. On-screen behaviour must not change.

In this item, the rating-binding code shows rateDescView and ratingBar when the order status equals TASOrderStatusEnum.Completed. It also sets the rating and attaches a touch listener. For every other status it hides both views. The status-binding code first hides actionView and separatorView. Then, depending on the status, it shows them again with either the resume-payment text or the review text, and it shows or hides statusIconView depending on whether i3 is -1. All of these calls pass the literal 0 or 8 to setVisibility.

The problem is readability, not behaviour. 0 and 8 are the platform's values for VISIBLE and GONE, so the runtime result is right today. But a reader has to know that mapping, and inside deeply nested labeled blocks and counter arithmetic the bare numbers blend into the other integers around them. A typo such as 4 for 8 would silently change the view to INVISIBLE, so it keeps its space instead of collapsing, and nothing in the code would flag it.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already uses View.OnTouchListener, so View is in scope and no new import is needed. I won't pull the show/hide pairs into small helpers, even though the code repeats actionView and separatorView toggles in several branches. That would reshape the control flow in a method full of tangled state, and the goal here is just intent-revealing names with no structural risk. I'll also leave the flowState and flowCounter arithmetic and the labeled break alone, because they are outside this concern.

The main edge case is keeping each value exact. Every 0 here means VISIBLE and every 8 means GONE. This file has no INVISIBLE (4) call, so nothing needs that constant. I have to avoid changing semantics by accident, for example writing INVISIBLE where GONE was meant. Related work elsewhere shows the difference matters: one of the other views deliberately uses INVISIBLE so an overlay keeps its layout space. Comparisons against getVisibility() would be a similar spot for a literal, but I see none in this file.

The same substitution is going through sibling items: the generic order item, the voucher item and the image fragment. In the image fragment there is still a getVisibility() == 0 comparison that keeps the literal, so constants in comparisons probably want a follow-up. Other files in the project likely hold more literal visibility calls and need a sweep for consistency. When I convert them, 4 must map to INVISIBLE.

Because behaviour should be identical, a test should pin down the visible result, not the source. For a Completed order, the rating description and rating bar should be visible and the bar should show the model's rating. For any other status both should be gone. For the resume-payment and review paths, the action and separator views should be visible with the right text. For the remaining statuses those two should be gone. The status icon should be visible with the chosen drawable unless i3 is -1, in which case it should be gone. A view-level test that checks getVisibility() against the named constants would catch any slip of GONE versus INVISIBLE.